Calling `update()` on this popup, or setting its width or height, changes the inner child's layout params instead of the window size. The window keeps its constructor size, and the other child dimension resets to WRAP_CONTENT. Width and height should resize the popup window itself and leave the content's layout alone.

Right now `setWidth` and `setHeight` in `QuickPopupViewC` override the `PopupWindow` versions. Each one builds a new `FrameLayout.LayoutParams` for `mChildLayout`, with the given value on one axis and WRAP_CONTENT on the other. So setting the width wipes out whatever height the child had, and the reverse. The window's own size never changes, and the old comment says positioning still uses `default_rootWidth` from the constructor. According to the new comment, `update()` calls these setters with the window size, so updating the popup ends up squashing the content rather than resizing the window.

I'll have both overrides call `super.setWidth`/`super.setHeight`. Dropping the overrides would do the same thing, but keeping them lets me leave a comment about why they must not touch the child. If some caller really wanted to size the child this way, it now needs another route, and I should check for that. A test should call `update(w, h)` and check that `getWidth()`/`getHeight()` return w and h, and that `mChildLayout`'s layout params are unchanged.